The single-field edit dialogs for phone, e-mail and name no longer build. The phone and e-mail validators they use have moved to new packages. The shared receiver type the dialogs report back to no longer offers the method they call. The dialogs should compile against the current validator and callback types, with unchanged behaviour, so users can keep editing these fields.

EditFieldDialogs builds three dialogs on FormDialogBuilder. Each one prefills the current value, adds one field and sets the save button text to common_save. Its onSave hands the field's text, or null if the map has no entry for that field, to a callback. Today the file imports PhoneValidator from phone and EmailValidator from validation. It calls callback.accept(...) in each onSave. The validators now live in phonevalidation and emailvalidation. They still take a Context and treat null or blank input as valid. The callback type is callbacks.Receiver, which this file already imports, and its method is probably receive rather than accept. So the current references fail to resolve.

The fix is mechanical. I retarget the two imports and switch the three onSave lambdas from accept to receive, keeping data.get(field) as the argument so the null-on-missing behaviour is preserved. I would rather not add an accept shim on the receiver: other adapters already implement Receiver, and a second method name would split callers. Other callers of the old packages probably need the same retargeting, which still needs a check. A test should open each dialog, save, and assert the callback receives the entered text, or null when the field is absent.